The session record parser still builds against the old codec library: its base parser, coded input, extension registry, unknown-field builder and the two parse exceptions all come from the codec package. The rest of the proto package is moving to the message runtime in com.dalmeria.sdk.g0, so this parser no longer fits with its siblings and the framework's parse entry point. SessionRecordParser should plug into that runtime and read a SessionInfo exactly as it does today. On failure it should still hand back the partly filled message, with its unknown fields kept, attached to the thrown exception.

Right now SessionRecordParser extends the codec AbstractParser and overrides parsePartialFrom(CodedInput, ExtensionRegistryLite). It creates a SessionInfo, calls getClass() on the registry so that a null registry throws NullPointerException, and loops on readTag. Tags 8 through 40 are varints read into versionCode, buildNumber, flags, retryCount and timeout. Tags 50 and 58 are length-delimited strings for token and deviceId. Tag 0 ends the loop, and any other tag goes to the unknown-field builder, which stops the loop when it returns false. The parser attaches the partial session to an UnfinishedMessageException, and also to one it wraps around an InvalidProtocolException or a plain IOException. A finally block stores the built unknown fields on the session whether parsing succeeds or fails.

This is needed because the surrounding proto classes are being moved onto the g0 runtime. TagParser and RequestParser2 now extend com.dalmeria.sdk.g0.d and override a(r, w1). ConfigBuilder5 has moved to A1 as well. A parser left on the codec base probably would not be called through the runtime's entry point, and it would not mix with the other messages. So the base class, the override signature and every codec type this method touches have to change together.

The cleanest approach is to do here exactly what TagParser does, as a direct mapping, and leave the logic alone. The mapping is: readTag becomes s(), readInt32 becomes j(), and readString becomes r(). The unknown-field builder becomes H2, with a(tag, input) for merging and c() for building. The exceptions become W1, which carries the partial message in field a, and G2. Rewriting the loop, or folding the tag cases into a table, would make this class look different from its siblings for no gain. I am keeping the switch, the comments on the tag arithmetic and the finally block as they are. The runtime names are unclear, so I am matching them against the sibling parsers rather than guessing at what they mean.

The catch order needs care. The old code caught UnfinishedMessageException before InvalidProtocolException, which suggests the first extends the second. W1 and G2 probably have the same relationship. W1 has to stay first: otherwise a W1 that already carries a message would be wrapped a second time, or the compiler would reject the catch as unreachable. IOException stays last. The finally block now writes to session.c_3. I still need to check that SessionInfo declares that field under the new runtime, because it is in another file. The outer catch of Throwable stays where it is.

A test should feed an encoded SessionInfo with all seven fields and check that each field lands correctly. It should add an unrecognised tag and check that it ends up in the unknown fields rather than being dropped. It should cut the input short and check that a W1 is thrown whose a is the partial SessionInfo, with the fields read so far and its unknown fields already set. It should also check that passing a null registry still throws NullPointerException.